The averages view model refers to the Rx stream operators and the authentication service by short, unclear names. These names probably no longer match the library and package the rest of the code uses. The file should use the standard reactive operator names and the same `auth` package for AuthenticationService as the other view models. It should keep the same behaviour, so it builds and reads like its neighbours.

Today AveragesViewModelImpl imports AuthenticationService from `authentication`. In `load` it transforms `averagesRepository.observeSubjects(profile)` with `.y(ListTransformer.transformer)`. In `loadRemote` it chains `.e { subjects -> ... }` on `subjectRepository.load(profile)`. Related view models and repositories are moving to `io.reactivex` types and `auth.AuthenticationService`. Once they do, these one-letter calls probably won't resolve. They also say nothing about what they do.

From how each one is used, `y` applies a mapping function, so it becomes `map`. The `e` lambda calls `showItemCount(subjects.size)` and then replaces the list, which fits a Completable-producing step, so it becomes `flatMapCompletable`. I am not changing what the lambda does: the comment that the count is shown before the list is replaced still holds. The import should point at `auth.AuthenticationService` to match the other view models. I still need to check that `subjectRepository.load` returns a Single or Observable that has `flatMapCompletable`. A test should check that after a remote load, the shown item count equals the number of subjects in the displayed list.